The launch screen creates a one-shot Timer to switch to the menu after 3000 ms. That Timer is never stopped, so its thread stays alive after the switch. Each launch screen should leave no timer thread running once it has handed off to the menu.

Right now the launch screen calls render(0) and then builds an anonymous Timer. After 3000 ms that Timer posts gotoMenu to the render thread through Gdx.app.postRunnable, if mGameListener is not null. Nothing keeps a reference to the Timer, and nothing cancels it. A java.util.Timer's thread lives on until cancel is called, so every launch screen leaves an idle thread behind. The same pattern turns up in other timers in the project, such as the shared postRunnable helper and the popup hide timer, and those are being fixed the same way.

I'll hold the Timer in a final local and call timer.cancel() at the end of run(). I put the cancel outside the null check so the thread ends even when there is no listener. Calling cancel from inside the task is allowed and lets the task that is running finish. Using a daemon Timer would also stop the thread from blocking exit, but the idle thread would still hang around, so I prefer cancelling. A test should check that the menu callback is still posted once and that the timer thread is gone after it fires.